The AppLovin mediation adapter no longer builds against the current core SDK. The privacy consent types now live in a different package and use new value names: GDPR and CCPA statuses are expressed as opt-in and opt-out, and CCPA has a not-applicable state instead of an unknown one. The adapter initialization contract has also changed: it is now a suspending call without the separate adapter configuration argument, and it returns a typed adapter marker. The adapter should follow the new contract while sending AppLovin exactly the same privacy signals as before, so consent handling does not change for publishers.

Right now `ApplovinNetwork.initialize` is a plain function. It takes the application, an `SDKConfig` and an `AdapterConfig`, returns `Any`, and turns off the AppLovin creative debugger on the shared SDK instance. The GDPR handler maps ACCEPTED to `setHasUserConsent(true)` and DECLINED to `setHasUserConsent(false)`. NOT_APPLICABLE and UNKNOWN do nothing, so an earlier value stays in place. The CCPA handler inverts the status into `setDoNotSell`: ACCEPTED sends false, DECLINED sends true, and UNKNOWN does nothing. Both `when` blocks are exhaustive over the enums, so they stop compiling once the core renames its constants or moves its types. The core's `MediationAdapter` contract has also changed shape, so the old override no longer matches.

I am going to follow the new contract exactly rather than add a compatibility layer. The override becomes `suspend`, drops `adapterConfig`, and returns `AdapterMarker`. The consent imports move to `droom.daro.a.consent`; the package name is unclear, but it is where the types now live. Each old constant maps one-to-one: ACCEPTED becomes OPT_IN, DECLINED becomes OPT_OUT, and the CCPA UNKNOWN branch becomes NOT_APPLICABLE. I keep the `when` blocks exhaustive instead of adding an `else`, so that any further change to the core enums shows up as a build failure and not as silently ignored consent.

The edge cases are about keeping behaviour the same. The do-not-sell inversion must hold, so OPT_IN still sends false and OPT_OUT still sends true. The GDPR NOT_APPLICABLE and UNKNOWN branches and the CCPA NOT_APPLICABLE branch must still make no SDK call. Marking `initialize` as suspend does not change the creative-debugger call, which stays a synchronous setting inside it. The body probably never used `adapterConfig`, but I should check that before removing it.

The Mintegral, IronSource, LiftOff and DtExchange adapters need the same changes, and each has its own mapping that must not shift. For example, LiftOff passes the CCPA flag through directly, while DtExchange forwards the US privacy string for both known statuses. Core callers of `initialize` probably now need a coroutine context, which I still need to check. Tests should cover every status-to-call mapping, including the cases that make no call, and should check that `initialize` returns the marker with the creative debugger disabled.